The home additional-blocks loader is out of step with the rest of the network layer. It reads the Apollo response through the unclear accessors `b()` and `c`, imports mappers from the old `mapper` package, uses `nodes` and the old `HomeBlocks` argument names, and routes errors through `ApolloProcessorKt`. It should build and behave like the other coroutines, so the home screen still gets its tournament, lottery and news blocks.

Right now `HomeAdditionalBlocksCoroutine` checks `!response.b()`, casts `response.c` to `HomeAdditionalBlocksData?`, and builds `HomeBlocks` from `nodes` with the arguments `tournaments`, `localLotteries` and `cardNews`. On failure it calls `ApolloProcessorKt.handleGraphqlError`. The sibling coroutines, such as Hello, ResetBonusBalance and JoinTournament, are moving to `response.data` and `response.hasErrors()` and to `ApiErrors.handleGraphqlError`, and the mapper extensions now live under `app.mapper`. This file has to follow or it won't compile. I'll switch the imports for `firstDetail`, `firstOrderDetail` and `firstSummary` to `app.mapper`. I'll read `items` instead of `nodes` on tournaments, lotteries and news, and pass the `HomeBlocks` arguments as `tournament`, `lottery` and `news`. I'll also update the comment so it refers to `hasErrors()`.

I'm keeping the control flow as it is and only renaming. Unlike the siblings, this function checks for errors first and tests data inside the branch. So a response with null data and no errors still never reaches the callback. That path needs its own look, because merging it into this rename would hide a change in behaviour. The `ApolloException` catch stays the same. A test should check two things. A response without errors maps each first item into the matching `HomeBlocks` field. A response with errors goes to `ApiErrors.handleGraphqlError`.